The splash screen no longer builds against the updated file-cache and video model APIs. The cached video file for the splash is resolved through a method and getter that no longer exist. The splash should compile again and keep showing the cached video and gradient title as before.

In SplashActivity's startup, when a video is present, I resolve its cache location with FileQueue.getCacheHolder(this@SplashActivity).fileFor(video.getVideoUrl()). The cache holder's lookup method and the video model's URL accessor have changed elsewhere, so this call no longer resolves. I'll switch to getCacheFile on the holder and read video.videoUrl as a Kotlin property. I'm not adding a wrapper or adapter around the old name, because the holder already offers the lookup I need and a shim would hide the change. The rest of the flow stays as it is: I still take target?.parentFile as the directory.

Separately, the title view from findViewById<TextView>(R.id.hf) is used right away for paint.textSize and text.length to size the LinearGradient. With the current findViewById signature its result probably comes back nullable now, so I'll assert it non-null. The layout z__ should always contain that view, and if it doesn't I'd rather fail loudly here. A test should check that a cached video resolves to the same file path as before and that the splash inflates without crashing.